The draw screen and its neighbours no longer compile against the current helper signatures. The pairs panel's anchor is now a property, and `format` can be null where the evening helpers expect a string. The app needs to build again without changing what the screens do.

DrawScreen anchors its PairsPanel by calling setAnchor(body), and it passes `format` straight into serverDrawsEvening and minToStart. PairsPanel now exposes the anchor as an assignable property. The compiler also treats `format` as nullable where those two helpers take a non-null string, so both call sites fail to build. I assign the anchor property instead. I pass `format ?: ""` to both helpers, because an empty format is the nearest neutral value and the helpers' signatures stay as they are. I do not move the null handling into the helpers, because other callers probably rely on the non-null contract. Still, I need to check how each helper treats an empty string before I assume that is harmless.

This is one of several compile fixes made together. OfflineEventScreen changes the same way: it assigns `anchor`, and its call sites follow renamed parameters such as onStarted, onDeleted, and the promotion-check argument names. Context-first wrappers are added so the event screens can call those helpers. A test should check that with a null format, the planless start gate does not crash, and that the Start button stays disabled until the roster reaches the minimum for the empty-format case.